Deleting a company name from the chit history does not always remove it. If the name was saved with surrounding spaces or longer than the stored limit, the saved entry stays in the list. Deleting with the same name that was passed to save should remove that entry.

When a chit history entry is saved, the name is trimmed and cut to 50 bytes before it is stored. The delete path probably matches on the raw name it receives, so a padded or overlong name never matches the stored row. The delete reports nothing, and the entry keeps showing up in both the 회사순 and 최근순 reads. The fix is to run the name in delete through the same trimming and byte cut that save uses. It should be one shared step, not a second copy that could drift from the first. Callers should not have to know the storage limit, so I don't want to push the cleanup onto them.

The tricky case is the byte cut on Hangul. Thirty '라' characters come to 90 bytes in UTF-8, and 50 is not a multiple of three. Whatever save does with a character split at the boundary, delete has to produce exactly the same string. In the existing test sequence I'll save " " + 30×'라' + " " under 매출 and then delete with that same raw string. The existing read must then still list only 가상사 매입 and 다상사 매출 in 회사순 order, which shows nothing was left behind.